The order confirmation screen in HuanQianActivity, and the similar screen in MiaoTuiActivity, decide whether to show the order's commodity with an odd construct. They switch on a string that is "YES" when the commodity exists and empty otherwise. It works, but it hides a plain null check behind a made-up string, which is hard to read and easy to break when someone edits it. I want both screens to express the present-or-absent decision directly. Behaviour must not change: the same views get filled when there is a commodity, and only the placeholder image loads when there is none.

Right now HuanQianActivity takes `mData.getCOMMODITY()` and switches on `commodity != null ? "YES" : ""`. In the "YES" case it loads the commodity image with Glide and fills in the title, price, description and "成新" condition text. It also sets `tv_jine` to 90% of the price, formatted with `DecimalFormat("#.##")`, or to 0.1 when the price is at or below 0.1. The default case loads `R.mipmap.icon_default` and leaves the text views as the layout has them. The decision is really a boolean. Routing it through string values means a reader has to decode the sentinel, and a typo in the case label would quietly send every commodity to the default branch.

I'll replace the switch with a plain if/else on `commodity != null`. The body of each branch moves over unchanged, apart from indentation and dropping the `break` statements. I'm not going to restructure the price logic or pull the display code into a helper at the same time. The goal is only to make the branch readable without touching what it does. The comment above it mentions "the default branch", so it needs to say "the else branch" instead. MiaoTuiActivity uses the same switch idiom for the same commodity display, minus the `tv_jine` calculation. It gets the identical rewrite so the two screens stay consistent.

There are no new edge cases, because the condition is exactly the same one. A null commodity still loads only the placeholder. A non-null commodity still runs the floor check, where a price of 0.1 or less shows 0.1, and the formatting, where 20 shows "18" and 12.345 shows "11.11". A test for HuanQianActivity should pin these down: with a null commodity only the placeholder loads and the text views are untouched, and with a non-null commodity the fields are populated and `tv_jine` follows the floor and formatting rules.